After a configuration change such as rotation, or any recreation of the dashboard tab, the widgets disappear or fail to come back correctly. The dashboard should show every widget for its tab once after recreation, the same as on first launch, with no duplicates.

Right now onCreateView builds the rows and slot containers and adds a widget fragment into each slot only when savedInstanceState is null. On recreation that whole block is skipped. The returned ScrollView wraps an empty LinearLayout. Meanwhile the child fragments restored by childFragmentManager have no slot views to attach to. So the dashboard either comes back blank or the restored fragments fail to find their containers. The layout has to be built on every call, not only the first.

Simply dropping the guard would add a second fragment under each feature.id() tag next to the restored one. I could try to reattach the restored fragments instead. But the slot views are recreated each time, so their ids may well differ from before, and reattaching looks fragile. So for each feature I remove any fragment found by that tag and add a fresh one in the same transaction. I use commitNow instead of commit so the swap finishes synchronously while the new views exist, and nothing stale lingers until a later frame. No back stack is involved, so commitNow is allowed here. A test should recreate the fragment and check that each feature tag maps to exactly one fragment, hosted in a visible slot.